When a teacher taps a raised-hand notice from a student who has no video in the small-window strip, the current big-window student is pushed out of the big window even though nobody replaces them. The big window should stay with the current student, and the strip should be left untouched.

Right now the hand-up handler parses the uid and calls setVoiceCtl. It then calls setSmallLiveView with the tag of mRemoteView, and only after that does it search arrayList for a view whose tag matches the uid. So the student in the big window is always moved into the small strip, even when no small view for the raising student exists (smallPosition stays -1) and setBigLiveView is never called. The result is an empty big window and a stray entry in the strip.

I'll move the setSmallLiveView call inside the smallPosition != -1 branch, so the demotion only happens when there is a student to promote. When a match exists, the order stays the same: demote the current big view, remove the found view from mLocalContainer and arrayList, then setBigLiveView(uid). The setVoiceCtl call stays where it is. A test should raise a hand for a student who has not joined video while another student holds the big window. It should check that the big window still shows the other student and that the strip is empty.